The ad view classes (banner, interstitial, native, reward) and the label helper send their error logging through OutlineSupport, a helper class from a package outside the SDK's own namespace. That dependency has no reason to be there, makes the module harder to build and maintain, and obscures what is actually logged. Every catch block should report its failure directly, using Android logging or the SDK's own logging, with the same message text as today.

In BaseAdView, initUI and load catch any exception and hand it to OutlineSupport.logError, built from OutlineSupport.startMessage with a fixed prefix and an empty third argument. The advertising-id lookup in AdidTask's background work calls OutlineSupport.logException instead. The import and the three calls in initUI, load and AdidTask are what tie this file to that helper, and the same pattern repeats in BaseNativeAd, BaseInterstitial, LabelHelper, AdRequest2 and RewardYouappi. I will remove it everywhere at once, since leaving any call site behind keeps the dependency alive. I could write a small local wrapper with the same two-step startMessage/log shape, but that only recreates the indirection. The calls split cleanly: logError sites become Log.e with an empty tag and the prefix joined to e.getMessage(), and logException sites go to AdRequest2.logNetworkName, passing the former third argument as the first argument. That argument is the empty string here and the network id in RewardYouappi. I still need to check what logNetworkName does with its first argument.

There is one edge case. getMessage() can be null, so the logged line may end in "null". That is acceptable because the log call itself cannot throw inside a catch block. The logNetworkName sites concatenate the exception itself, so its class name is kept. AdRequest2 needs its own android.util.Log import checked, and LabelHelper needs an AdRequest2 import. A test should confirm the module builds with no reference to OutlineSupport, and that forcing a failure in initUI, load or the advertising-id lookup logs the expected prefix without crashing.